Code that has no ImageProcessor instance and no Context, such as static helpers and Java callers, cannot read an image file's width and height today. Reading the size only needs the file path, so it should be available without building a processor. The instance method should still give the same answers: the dimensions, or null for a missing or non-image file.

Right now imageSize is an instance method of ImageProcessor. It decodes only the bounds through BitmapFactory with inJustDecodeBounds. It opens the file only when File(path).isFile holds, and it returns null unless both outWidth and outHeight are positive. None of that touches context or any instance state, yet callers have to construct the class, which takes a Context. Other code around the clip and restoration screens probably needs the size from a static place. I'll move the body into the companion object as readImageSize and mark it @JvmStatic, the way scaleDown already is, so Java can call ImageProcessor.readImageSize(path) directly. imageSize stays and delegates to it, so existing callers keep working. I'm not adding a separate utility object because the companion already holds the static bitmap helpers.

The behaviour has to stay the same. A missing path and a directory both skip decoding and give null. A non-image file makes the decoder set both bounds to -1, which also gives null. The stream is still closed through use. Tests should cover a real PNG's dimensions, a nonexistent path, and a non-image file, all through the static function.